On the authentication screen, the dimming mask behind the search-condition panel behaves wrongly. Closing the panel, including by tapping the mask itself, leaves the mask visible and covering the screen. Opening the panel through one of the entry points doesn't show the mask at all. The mask should always appear and disappear together with the condition panel.

Today setConditionVisible toggles conditionView. It touches maskView only when hiding, and then it sets the mask to VISIBLE, which is the opposite of what a dismissal should do. Showing leaves the mask in whatever state it was in. The mask tap handler in onClick calls presenter.onSearchModeChanged(true, false) and then setConditionVisible(false). So tapping the mask to dismiss the panel keeps the mask on screen, and the inline comment even describes that as intended. The separate setConditionViewVisible only toggles conditionView and ignores the mask entirely. Depending on which path is used, the two drift apart.

I'll make both setters drive maskView with the same visible/gone value as conditionView, so the pair always stays in sync. I'll update the comments to match. Callers of both setters probably need a check that none relied on the mask staying up after hiding. A test should assert that after each setter and after a mask tap, maskView's visibility equals conditionView's. It should also check that the presenter callback still fires with the same arguments.